Bill history paging never stops when the API response body or its histories list comes back null. It keeps asking for the next offset and gets empty pages forever. A missing list should end forward paging just like an empty one does, so the list settles cleanly.

Right now BillHistoryPagingSource's load computes nextKey as null only when `list?.isEmpty() == true`. When `response.body()` is null or `histories` is null, that expression is false, so nextKey becomes offset + limit. The page itself is `emptyList()`, so Paging gets an empty page that still points forward and keeps loading. The comment even says "Only an empty, non-null list ends forward paging". So the behaviour is intended, but it is wrong for a server that returns nothing. I'll switch the condition to `list.isNullOrEmpty()` and update the comment so both null and empty end paging. prevKey and the offset arithmetic stay as they are.

SuggestedContentPagingSource has the same `res?.isEmpty() == true` pattern, so I'm changing it the same way. Error handling still only catches IOException. A test should pin three cases: a null body gives nextKey null, a null histories list gives nextKey null, and a non-empty list at offset 40 with limit 20 gives prevKey 20 and nextKey 60.